The refill "choose payment" screen no longer matches the presenter and view contract it works with. Those APIs have moved on: different entry points for starting the screen and loading copay details, property-style inputs, renamed callbacks, and a new way to show a single message. The screen's toolbar, navigation and bottom-sheet tag calls also use older forms. The screen needs to work against the current contract while behaving exactly as before. That means the same balance, maximum and minimum amounts, the same edit-mode preselection, the same payment-plan navigation, and the same reset and cursor handling.

Today the fragment configures its presenter through setter calls: setAccountBalance, setMaxPayable and setMinimumAmountDue. It then attaches itself, preselects the earlier amount in edit mode, and calls loadPaymentOptions(refillData) followed by fetchEnrollmentStatus. The payment-plan opt-in calls optInToPaymentPlan. The view side implements onComplete and onSaved. showOptions takes a typed List<CopayDetails>. The toolbar action is reached through getLogoToolbar(), and navigation to PaymentPlanController goes through getHostNavigator().pushController. None of these line up with the presenter and view contract as they stand now, so the screen has to be brought back in step with them.

I'll keep the setup order intact, because the comments in the code depend on it. Balance, maximum and minimum must reach the presenter before attachView and before options load. The edit-mode preselection must happen before loading. The text-change listener is set last so amounts fired during setup are ignored. The three values become property assignments: accountBalance, maxPayable and minimumAmountDue. Their computation does not change. The maximum stays balance plus copay, so the comment's 25.00 + 10.00 = 35.00 still holds. The minimum still depends on featureFlagHelper.isMinPaymentRequiredEnabled() and otherwise falls back to minPaymentIntegrated. The old single load call is replaced by presenter.onStart() followed by showCopayDetails(refillData), with fetchEnrollmentStatus still after them. The opt-in click now calls onPayNowClicked. In the other-amount handler, the named argument to applyOtherAmount changes from appendMinimumAmount to isUserInput. It still passes the same isMinimumSelected value, so the flag's meaning carries over.

On the view side, onComplete becomes onPayNow and onSaved becomes onDismiss, with their bodies unchanged. onPayNow still places the cursor when the entered amount is zero, and a null text never equals Money.ZERO, so nothing happens in that case. onDismiss still unchecks the minimum radio button and resets the other-amount input. The contract also asks for showMessage. I'll route it through the existing showSelectionDialog with a one-element message list, so it reuses the RefillBottomSheet path rather than adding a second dialog style. showOptions widens to List<*>. CopayDetailsAdapter probably has to accept that type as well, and I need to confirm that before building.

For the small API shifts, the toolbar call becomes dialog?.showPrimaryAction(), matching how PaymentSubmitController now does it. dismissSheet pushes PaymentPlanController with the fragment's own pushController, and that makes the app.navigation.pushController import unused, so I'll drop it. PaymentPlanController is a BaseSessionController that pops itself from its close button, so pushing it this way fits. For the bottom-sheet tag, Kotlin callers can't reach the companion's field because the nested Companion class hides it. RefillBottomSheet now exposes static newInstance and getTag, so the call becomes RefillBottomSheet.getTag().

I prefer adapting the fragment to the contract over adding shims in the presenter that keep the old setter and loader names alive. Shims would leave two ways to start the screen and make the ordering comments harder to trust. Two edge cases need care. First, the null safety of dialog?: if no dialog is present the primary action is silently skipped, the same way the old getLogoToolbar()? was. Second, edit mode, where selectPaymentAmount must still precede onStart so the preselection survives the load.

A test should pin down the following:
- maxPayable equals balance plus copay, with zero used when either is missing.
- minimumAmountDue follows the feature flag.
- In edit mode, selectPaymentAmount is called before onStart, and onStart is called before showCopayDetails.
- The opt-in click reaches onPayNowClicked.
- dismissSheet pushes PaymentPlanController.
- showMessage opens the bottom sheet with exactly the one message.
- onDismiss clears the minimum selection and the other-amount field.